When a transaction edit fails with a status the handler doesn't expect, or with a body that isn't the expected JSON, the caller gets no proper failure status. Every server error should be reported as a failure with a readable message, so the screen never treats it as success or shows nothing.

In the error handler of `TransactionEditListener`, one branch parses the error body as JSON and reads `res_str`. When that parse works, it sets status 400 and uses that message. When it throws `JSONException`, it copies the raw body into the message but never sets a status code. The response then probably keeps whatever default it has. After that branch, only `statusCode == 500` is handled, with status 400 and `error_could_not_process`. Any other code, such as 404, 502 or 503, leaves the response untouched.

I'll set 400 at the top of the `JSONException` catch. I'll also turn the 500 check into a plain `else`, so every remaining status gets the generic message. I could list more codes instead, but that would still miss some. The same pattern appears in the other request and callback classes, so they get the same fix. A test should check that a 503 produces 400 with the generic text, and that a non-JSON body in the parsing branch produces 400 with the raw text.